The barcode scan result type is written as the bare number -14 in two separate switch statements: one that stores the scanned text and one, in the handler, that fills the search box. The two should follow the existing named scan code, so they cannot silently drift apart.

Today the first switch on nType stores m_rInfo.m_strCustomerInfo into strBarCodeResult when the type is -14. The handler's switch then, for the same -14, puts strBarCodeResult into m_wrvWrRcdView.m_etSearch. The value only carries meaning through a comment ("条码结果", barcode result). If the scan code ever changes, a literal left behind breaks the path from scan to search box with no compile error. I am reusing the existing SCAN_REQUEST_CODE rather than adding another local constant, because a second name for the same value would bring back the drift problem.

Before switching over, I need to check that SCAN_REQUEST_CODE is a compile-time constant, since it is used as a case label. It should probably equal -14 so nothing changes, and it must not collide with any other case in either switch, such as -1 in the handler. A test should scan a barcode and check that the search field gets the text. It should also check that a message of type -1 still updates the grid view.